ExtendableSavedState depends on in-project helper classes (IndexedMap and SuperSavedState) to hold its per-key Bundle map and to wrap the parent's saved state. These duplicate what the standard AndroidX collection and customview libraries already provide. I want the class to use the standard library equivalents so there is less custom code to maintain and it behaves the way other AndroidX saved-state classes do. The parcel layout and the public meaning of the keyed states must not change.

Right now ExtendableSavedState extends SuperSavedState and keeps its keyed Bundles in an IndexedMap. When it is written, it writes the super state through the `superState` field, then the count from `size`, then a String array of keys and a Bundle array of values built by walking `keyAt`/`valueAt`. The reading constructor reads the same count and arrays back and rebuilds the map with `put`. The order is super state, count, keys, values. That order has to stay exactly as it is, because the comment says writing mirrors reading.

I'm switching the base class to AbsSavedState and the map to SimpleArrayMap, since both are well-known AndroidX types. SimpleArrayMap offers the same index-based `keyAt`/`valueAt`, a capacity constructor and `put`, so the loops carry over almost unchanged. The differences are that `size` becomes a `size()` method and the super state is read with `getSuperState()` rather than a field. I'm also dropping the local `weakMap` alias, which only renamed `states`.

The `states` field is public, so its type changes for every caller. Other code that reads `states` probably uses it through the old IndexedMap API and needs a look. Any code that still references the old helper classes needs one too.

Edge cases: an empty map must still write a count of 0 followed by two empty arrays. The reading constructor must keep passing the class loader to AbsSavedState. A test should write a state with a few keys and an empty one to a Parcel, read it back through CREATOR, and check that the super state, the key order and the Bundle contents all come back intact.